The GPS protocol parser no longer lines up with the shared helpers it relies on. The byte utilities for reading a 4-byte integer and for finding a zero terminator from a start offset have new names. The settings accessor for the RTK service info has also been renamed. This class still calls the old names, so it no longer builds with the rest of the project. Bring the parser in line with the current names. Parsing must stay exactly as it is: the same ports, timeouts, intervals, host and path strings, and RTK flag bits.

Right now this protocol class decodes many reply payloads through three older entry points. It reads 4-byte values with `ByteUtils.toInt(rs, pos)`: the MQTT timeout, the device access ports in the three access branches, the mount point interval, the reconnect time, and the port, extra value and retry count of the host/path reply. It finds zero terminators with `ByteUtils.indexOf(rs, '\0', pos)` to cut out the NAT host and the host and path strings. When the device info reply is handled, it resets and fills the RTK service flags through `getSettings().getRtkServiceInfo()`.

The shared pieces have moved on. The integer reader is now `readInt` and the terminator search is `indexOfCharFrom`. The settings accessor is `getServiceInfo`. The same tidy-up touches other callers too: the coordinate enum exposes `getValue()` in place of `intValue()`, and the comm layer writes with `writeBytes`. This file is the one still on the old names, so the job here is a rename of the call sites. Nothing in the parsing should change.

I will keep each call's arguments and the surrounding offset arithmetic exactly as they are. I could add local wrappers that keep the old names and forward to the new ones, but that would leave two names for one operation in the codebase. It would also undo the point of the rename. The call sites are few enough to update directly. For the RTK block, I could cache `getServiceInfo()` in a local before setting the flags, and that would read better. But it changes the shape of a block that is easy to check bit by bit against the byte layout, so I will do a straight substitution and keep the flag-to-bit mapping untouched. That mapping covers flagB to flagE from the upper nibble of byte `p`, flagF to flagP from byte `m`, and flagM, flagL and flagK from the low bits of `k`. Both flagQ and flagR still compare against 0, which the comment explains. deviceVersion still comes from `reply[6 + snLength + 8]`.

The main risk is a quiet change in meaning. I still need to confirm that `readInt` decodes with the same byte order as `toInt` did. A swapped order would turn every port and timeout into nonsense without any build error. I also need to confirm that `indexOfCharFrom` returns the absolute index in the array, searching from the given offset, and returns a negative value when nothing is found. The callers depend on both. They clamp a negative result to 0, slice with `index - pos`, and then set `pos = index + 1`. If the new search returned an index relative to `pos`, every host and path slice would be wrong. Likewise, `getServiceInfo()` has to return the same object that `getRtkServiceInfo()` did, still typed so that the public flag fields and `IRTKServiceInfo.DeviceVersion` fit.

I also need to search the rest of the class and its subclasses for any remaining calls to the old names beyond these spots. Any place that overrides or reaches the settings accessor should be checked as well. Java and Kotlin callers of the enum and comm renames are being handled in their own files.

For tests, I would feed hand-built replies through the parser. One should carry a known MQTT timeout and device access port. Another should be a host/path reply with a zero-terminated host, a port, a zero-terminated path, and then the extra value and retry count. Each decoded field should match the encoded value. A device info reply with chosen bit patterns in bytes `k`, `m` and `p` should set each RTK flag as expected, including the inverted flagQ and flagR, and should pick the expected DeviceVersion.